BytecodeUtil does not work as written. Every string constant it relies on is built from an empty literal: the holder field name, the constructor and static initializer names, the box class names, the class names passed to loadClass, and the shared strings table. The boxing code also builds constructor descriptors without an opening parenthesis, and the imports point at a relocated ASM package instead of the standard org.objectweb.asm one. The class should carry readable, correct names and descriptors so that it loads and emits valid bytecode. Sibling classes with the same empty string tables need the same repair.

Right now every constant in BytecodeUtil comes from decode(toChars("")), and each literal is empty. However those helpers treat an empty input, the names the class hands to ASM cannot be right. CONSTRUCTOR_NAME and STATIC_INIT_NAME should be "<init>" and "<clinit>". HOLDER_FIELD_NAME names the static holder field that instrumented classes get. BOX_CLASS_NAMES has to name real wrapper classes. Worse, static initialization calls loadClass on these values for ASSERTIONS_DISABLED, CLASS_CONSTANT_TYPE, RUNTIME_TYPE, FIELD_TYPE, LOOKUP_DESCRIPTOR and INVOKE_DESCRIPTOR. A bad name there most likely breaks class initialization outright, which would take down everything that touches the class.

The fix I want is plain literals, not a repaired decode path. The values are fixed, known names, and any encoding step only hides them and leaves room for the mismatch we have now. OBJECT_INTERNAL_NAME becomes "java/lang/Object". The assertion-status lookup loads this class by its own fully qualified name. The class-constant type is java.lang.Class, the lookup argument is java.lang.String, and the runtime and holder lookups resolve to java.lang.Object. The strings table gets its fifteen entries written out: "$", "java/", "()", ")V", "()V", "invoke", "lookup", the "unexpected type sort" message and the rest.

BOX_CLASS_NAMES is indexed by type sort, from Void at position 0 through Boolean, Character, Byte, Short, Integer, Float and Long to Double at 8. That order has to match ASM's Type sort values, and I'll confirm it against the ASM version we compile with rather than assume it. In the three boxing paths, the constructor descriptor is currently built as an empty prefix plus the type descriptor plus strings[9]. That yields something like "I)V", which is not a valid method descriptor. It needs "(" in front, giving "(I)V" for Integer and the matching form for the other sorts.

The imports move to the standard org.objectweb.asm packages: Attribute, ClassVisitor, CodeVisitor, Constants, Label, Type, and attrs.Attributes, EnclosingMethodAttribute and SignatureAttribute. The relocated package is probably not what the build provides. CodeVisitor and the attrs package belong to the older ASM API, so the dependency has to be that generation. I still need to check that it is actually on the classpath. Once the literals are in place, decode and toChars may have no callers left in this file. I'll look for any remaining use before deciding whether to drop them.

The same pattern shows up beyond this file. TypeRef fills a 36-entry STRING_TABLE through fromXorChars(toXorChars("")), and TestValues builds its array through fromKeyChars(toKeyChars("")). Both get the same readable literals: primitive names, wrapper class names, and the message and bound fragments such as "? super " and " extends ". Other files probably follow the same pattern and need the same sweep. The new EscapeAndThrowableTest, which covers escaping and throwable parsing, should also compile and pass against this state.

A test here should first pin down that the class initializes at all, since that is where the empty names do the most damage. It should check CONSTRUCTOR_NAME, STATIC_INIT_NAME and HOLDER_FIELD_NAME directly. It should also drive the boxing path with a recording visitor. For each primitive sort, the invokespecial should target the right wrapper in slash form with "<init>" and a descriptor of the form "(X)V". Long and double deserve explicit cases because they take two stack slots, so the instruction sequence before the constructor call differs from the single-slot types.